Since the related view models, list types and representation types moved to Kotlin-style properties, the shared base for cash-flow screens no longer fits them. It also gives the wallet-and-cash screen no overridable way to say that its document and cash-flow lists should wait for the compact flag. The base needs to build again, and that screen needs its deferred setup back while other screens keep their current behaviour.

`CashFlowableScreenVM` still calls getter-style accessors that no longer exist. `getStickyHeaderInfo` reads `getList().get()`, and `updatePagingState` calls `representType.isDocuments()` and `isDaysCashFlow()`. Those members are properties now, so I switch to `list.get()` and `representType.isDocuments` / `isDaysCashFlow`. The logic around them stays the same: a null list still counts as empty, and null is still returned for an out-of-range position or when `cashFlowVM.errorVm` is set. `documentVM` and `cashFlowVM` still receive the same paging flags.

`WalletAndCashScreenVM` now overrides a `deferredInit` property set to true, and `dependencyOfInitFlow` as a property. `dependencyOfInitFlow` is already an abstract val in the base. I don't see a deferred-init member to override, though. I add it as an `open val` defaulting to false rather than an abstract one. Only the wallet screen defers, so every other subclass keeps the non-deferred behaviour without touching its code. I still need to check where the base consumes this flag during initialization, and that nothing else overrides it under the old getter name. Tests should check that the default is false and the wallet screen reports true, that the sticky header returns null in each of its three null cases, and that the paging state follows the representation type.